Absence records created from the attendance sign screen go out with no type, even though type is required. Users who sign an absence from there end up with an incomplete record. The type should default to the same first leave type the absence form shows preselected. Separately, task records built on this screen carry the wrong value as their name and should use the task's label.

When the sign screen builds an absence, it sets geometry, timestamp, date and schedule, but never calls setType, so the record lacks a required field. The absence form itself preselects the first entry of its leave-type pick list. I'll do the same here: ask the OptionProvider for AttendanceAbsenceFragment.PICK_LIST_SYSTEM_LEAVE_TYPE and take the first option's value as an Integer. Reusing the form's pick-list constant keeps the two screens in step, so I don't hardcode a type id. The iterator can be null or empty, so I guard both cases and leave the type unset then. Integer.valueOf will throw if an option value is not numeric. I assume leave-type values are numeric ids, but that still needs a check. A test should confirm the type equals the first option of that list, and that a null or empty list does not crash.

In the record builder, setName is given task.sync, which looks like the wrong field. task.label21 is probably the display label, so the name should come from that. I'm inferring this from the field names. A test should check the record name matches the task's label.